The timing code in the URL metadata manager is hard to read. In GetWebResponseResult the start time is first set to a throwaway DateTime and then reassigned through a temporary. In LogMessage the elapsed TimeSpan goes through the same needless dance. I want both places simplified to a single direct assignment each, so the timing logic is obvious to the next reader. Behaviour, including the logged "time spend: … ms" message, must stay exactly as it is.

Right now GetWebResponseResult declares dtStartTime as a new DateTime, later reads DateAndTime.get_Now() into a local named now, and copies that into dtStartTime. LogMessage does the same kind of thing: it builds an empty TimeSpan, computes DateTime.op_Subtraction(DateAndTime.get_Now(), dtStartTime) into ts1, and copies ts1 into ts. Neither default value is ever read before it is overwritten, so the intermediate objects and temporaries do nothing. I'll declare dtStartTime where it is first given a value, right after CurrentEvent is set, and have ts take the subtraction result directly. Moving the declaration down is fine as long as nothing between the old and new spot reads dtStartTime. It sits before the lock comment, and I should scan the early part of the method for any use to be sure. Keeping the capture before the lock matters, because the comment says the logged time includes the lock wait.

I'm keeping the calls to DateAndTime.get_Now and DateTime.op_Subtraction rather than switching to another clock or a stopwatch type. That would change what gets measured and how it is formatted, and this is meant to be a readability cleanup only. The "#0" formatting and the message text stay the same. No other files need changes. A test, if added, should check that LogMessage still emits "time spend: N ms" with N a non-negative whole number, and that the measured time starts before the lock is taken.